Visibility calls across the consent screens and several list and row views pass raw integers such as 0 and 8 to setVisibility. Readers have to remember that 8 means gone and 0 means visible, and some comments exist only to explain those numbers. The code should say what it means: each visibility change should read as visible or gone at a glance, and the explanatory comments about the numbers should go away. Behaviour must stay exactly as it is today. The point is readability and fewer mistakes when these branches are edited later.

In the privacy consent bottom sheet fragment, every visibility decision currently passes a bare literal. onViewCreated sets mAcceptSelectedButton to 0 when isConsentThirdVersionEnabled() is true and to 8 otherwise. The row builder handles the divider from showDivider, agreeTextView from whether agreeText is empty, documentButton from whether consent.getUrl() is null, and inside the layout listener moreButton from truncated and the document button from showDocumentButton. Each of these is a ternary or an if/else choosing between 0 and 8. The Javadoc on onViewCreated even carries a parenthetical decoding the numbers, which shows that the literals are hard to read.

Nothing is functionally wrong. The issue is legibility. The literals hide intent, and a swapped 0/8 in a ternary would be easy to miss in review. Because the comment explaining them sits apart from the code, it can drift out of step with it.

My fix is to replace each literal with View.VISIBLE or View.GONE, keeping every condition and every branch order as it is. These are the framework constants for exactly these values, so behaviour does not change. I considered adding a small helper such as setVisible(view, boolean) that would collapse the ternaries, and many call sites do take that shape. I am not doing it here: the if/else blocks around agreeTextView also set text in only one branch, the helper would be a new API to name and place, and a pure literal-to-constant swap keeps this change mechanical and easy to verify. View is already used in this file for parameters and findViewById results, so it should already be imported. I still need to confirm that in each file I touch.

On edge cases I have to be careful not to touch conditions. In the layout listener, showDocumentButton becomes false when truncated is true or the URL is null, and that logic stays exactly as it is. I am also careful to distinguish the visibility literal 0 from other uses of 0. OrderDeviceItemView.setIcon checks icon == 0 as a "no resource" sentinel, and that comparison is not a visibility value, so it stays a number. Only the setVisibility arguments change. INVISIBLE (4) does not appear in these calls, so only the two constants are needed.

The same pattern shows up elsewhere, and I apply it consistently. In PrivacyConsentFragment it covers the description, name, divider, document and spacer views. In ActivateSpecialAddonActivity it covers the list and the plan-row divider. In HgwDevicesActivity it covers the row dividers and the showLoading, showContent and showEmpty trios. In OrderDeviceItemView it covers the icon image. Comments that exist only to translate 8 and 0 lose that clause, while the rest of each comment (last row has no divider, icon 0 hides the image) stays. Other files likely have the same literals and still need a sweep, with a compile after each to catch missing imports.

For tests, a change this mechanical mainly needs behaviour pinned. A view test for the bottom sheet should check that the accept-selected button is VISIBLE with the third consent version and GONE without it. It should check that an empty agree text hides agreeTextView, and that a null URL hides the document button. For HgwDevicesActivity, the three state methods should leave exactly one of list, empty container and progress visible. These assertions should pass unchanged before and after the swap.